The network-mode settings screen, where a user switches between auto and router mode and the app polls until the gateway reconnects, is written against short, unclear names for its reactive polling, extra parceling, dialog event handling, analytics calls and application-component lookup. Neighbouring screens now use the shared application class and the standard library APIs, so this screen no longer fits the codebase. It should be brought in line with them, with exactly the same behaviour: same event strings, the same five-second polling and retry, the same result extra and the same cleanup on pause.

Today the activity keeps its polling handle as a `c_2`. It wraps and unwraps the mode extras with `f_2.a`, marks its dialog handlers with `@h_2`, and sends analytics through `d.n.a.a_2.b(this)`. It injects itself through `App.getComponent()`. The polling chain is a run of one-letter calls: `.h().a(...).i(...).j(...).e(...)`. None of this says what it does. Other activities that change alongside this one already cast to `PlumeApplication` and call `getAppComponent()`, `setActionBarTitle` and `Parcels.wrap/unwrap`, so this screen is the odd one out and probably stops compiling against the updated base classes.

My approach is to map each opaque call to the API whose behaviour it already has, and to leave the logic alone. The polling chain reads as follows. The home-facade call is converted to an observable and observed on the Android main thread. It is repeated with a five-second `delay` after each completion and retried by `flatMap`-ing each error into a five-second `Observable.timer`. Then it is subscribed. So it becomes `toObservable().observeOn(AndroidSchedulers.mainThread()).repeatWhen(...).retryWhen(...).subscribe(...)`. The handle becomes a `Disposable`, and both places that called `c()` call `dispose()`: the early stop before `finish()` and the one in `onPause`. I considered restructuring the polling, for example with an interval source, but that would change timing around errors. The comment promises polling "also after errors" at five seconds, so a straight mapping is the right call here.

Analytics has two shapes today. A two-argument `a(...)` is used on create, and a one-argument `b(...)` is used for the tap events. Both become `track` on the app's analytics entry point. The strings must stay byte-for-byte the same ("Advanced Settings", "Advanced Settings - Network Mode", "Tapped to select auto mode", "Tapped to select router mode") so dashboards don't break. I also keep the ordering as it is. In the router branch the dialog is shown before the event is tracked, and in the auto branch it is the other way round.

The dialog side needs care. `@h_2` becomes Otto's `@Subscribe`. That only works if `MessageDialogFragment` posts its positive and negative click events on an Otto bus that this activity registers with, so I still need to check where registration happens. `dlg.a(...)` becomes `show(getSupportFragmentManager(), "switchModeDialog")`. The success callback's `isActive()` guard becomes `isResumed()`. I need to confirm the base activity exposes that and that it means "resumed", so the progress dialog is never created on a paused or finishing screen. The toolbar title moves to `setActionBarTitle`, matching the other screens.

Around this file, `PlumeApplication`'s component needs an `inject(NetworkModeActivity)` method. `BaseToolbarActivity` has to provide `setActionBarTitle` and `disableToolbarElevation`. Whoever reads the result must unwrap "NETWORK_MODE" with Parceler, and callers of `launch` must keep passing a mode that Parceler can wrap. The `MODE_EXTRA` write in `launch` and the read in `setupViews` have to stay symmetric, since `setupViews` uses the unwrapped mode to pick which row gets a listener.

A test should pin down several things. A mode passed to `launch` comes back unchanged in `setupViews`. Tapping a row records the opposite mode and fires the right analytics string. A positive click calls `applyNetworkMode` with that stored mode. With a test scheduler, the home facade is re-requested five seconds after a success and five seconds after an error, and polling stops once a connected gateway reports a newer state change. The result intent carries the chosen mode under "NETWORK_MODE". `onPause` disposes the subscription so no further emissions arrive.